When a transfer ends, the records tab still shows the old sent and received lists. The new records only appear after the screen is rebuilt or something else, such as a delete, reloads the lists. The tab should show a finished transfer's records right away.

Today RecordViewModel calls refreshRecords only in init and after a delete. The view model probably outlives a transfer, so rows that saveRecord writes later never reach the lists. TransferData already has isTransfer, which TransferFinishFragment signals with tryEmit(null). So I collect it in viewModelScope and call refreshRecords on each emission, instead of adding a new callback or polling the dao. The accessor used to fetch TransferData, com.bumptech.glide.e.s(), has an unclear name, so its lookup still needs a look.

Timing is the catch. The fragment emits while it sets up the finish screen, before saveRecord finishes, so a refresh then would read the table too early. The emit has to move to just after saveRecord, inside the same coroutine. Any other isTransfer emissions also trigger a refresh, which costs little, but refreshRecords also calls cancelEdit. A test should save a record, emit, and check that the new row appears.